RefillResponse in the tanka model still uses a JSON naming annotation from the package n9 instead of Moshi's own. Because of that, the JSON key names may not be tied to the properties when Moshi reads or writes this class. RefillResponse should map requestOrderId, orderId, netsPaymentId, orderStatus and errorCode through Moshi's annotation, the same way the sibling model classes do.

Today RefillResponse imports JsonName from n9 and puts JsonName("...") with a positional argument on each constructor property. It is unclear what that annotation is or whether Moshi's codegen honours it. Moshi only reads its own Json annotation for key names. Sibling models such as RefillWithExistPaymentCardRequest, NetsPayInvoiceResponse and the RegisterPayment classes are being moved to com.squareup.moshi.Json at the same time, so this file should follow the same pattern.

I'll import com.squareup.moshi.Json under the alias JsonName. That keeps the annotation name at every use site, and the only other edit is switching to the named argument name = "...". The alternative is renaming every use to Json, which adds churn and gains nothing. The key strings stay identical to the property names, so the wire format is unchanged. The defaults on netsPaymentId and errorCode remain, so those keys stay optional.

Other adapters elsewhere are also dropping unclear helper names for real Moshi APIs, and any generated adapter for this class probably needs a look too. A test should round-trip a RefillResponse through Moshi and check two things: every key maps to its property, and missing netsPaymentId and errorCode come back as null.